The support screen's code is hard to follow because its two connection-related fields have confusing names. One is called serviceConnection even though it is the device connection mediator that reports headset connect and disconnect events. The other is called serviceConnection2 even though it is the manager that binds to the headset service to read the firmware version and request state and battery. Anyone reading the resume, pause, and firmware-listener code has to work out which is which. Each field should be named for what it does, with the screen behaving exactly as it does now.

The fragment holds two objects with nearly the same name and very different jobs. serviceConnection is a DeviceConnectionBroadcastHandler. The fragment registers a ConnectionStateListener on it under its own key on resume and unregisters that listener in onPause. serviceConnection2 is a HeadsetServiceManager that connectToHeadsetService creates lazily. When it connects, the fragment reads the cached firmware version, registers a FirmwareVersionListener, and calls requestStateAndBattery. In onPause the fragment unregisters that listener, destroys the manager, and sets it to null so the next resume binds again. The trailing "2" says nothing about any of this, and "serviceConnection" wrongly suggests an Android service binding for the object that is really the connection-event source.

I am renaming the first field to connectionMonitor, because it monitors device connection state, and the second to headsetService, because callers always go through it to reach the headset service. I considered renaming the types or wrapping them in small helpers. That would spread the change into other classes for no behavioural gain. A field rename keeps the change inside this screen and its injection point.

The rename touches every use of both fields, including the ones inside anonymous classes that are easy to miss. For headsetService these are the ServiceListener's onConnected callback, which calls getService() three times; the connection listener's CONNECTED branch, which null-checks getService() before calling requestStateAndBattery; and the teardown in onPause. For connectionMonitor these are the register call on resume and the unregister call in onPause. The comments that explain the null-service check and the order of teardown still describe the code correctly after the rename, so their wording can stay as it is.

One more thing has to change outside this file. SupportFragment_ assigns the connection field directly in injectDependencies, using DeviceConnectionMediator.getInstance(getActivity()). That assignment has to move to connectionMonitor, or the build breaks or the field is never set. This also explains why connectionMonitor keeps its package-level visibility while headsetService stays private: the subclass writes to the former, and nothing outside the fragment touches the latter. I should search the rest of the project for any other reference to the old names, such as a test or reflection-based lookup. I am not aware of one, but it is worth checking.

Behaviour should stay identical. The manager is still created only when it is null, so resume never stacks a second binding. Pause still removes the firmware listener only if both the listener and the service are present, then destroys the manager and clears it. The connection listener still skips the state request when the service is not yet bound. None of these conditions or their order change. Only the identifiers do.

A test does not need to exercise new logic. It should confirm what the rename must not disturb. After resume, a connection listener is registered on the injected mediator and a headset service manager exists. After pause, the listener is unregistered, the firmware listener is removed if it was registered, and the manager is destroyed and cleared. A following resume binds again. A CONNECTED event that arrives before the service is bound must not throw. Compiling the fragment together with SupportFragment_ is itself the check that the injection now targets the new field name.